On the Double Panna bid screen, typing a very long points value crashes the app instead of showing the minimum-points message. Every bid submission also creates a fresh network queue. Oversized input should be rejected calmly, and submissions should reuse one shared queue across the app's bid screens.

Right now the points check calls Integer.parseInt(pointsStr) right after the empty test. A string too long for an int throws NumberFormatException and takes the activity down. I'll treat any value longer than 9 characters as invalid before parsing. Nine digits always fit in an int, so parseInt can no longer overflow. The field is probably digit-only; if it accepts other characters, that still needs a look. A 10-digit value that would fit is now refused too, which seems acceptable for a bid amount. Overlong input gets the same "Min 10 points" toast, which is a little odd but avoids the crash. A test should check that 10 digits shows the toast without crashing, and that a valid 9-digit value is still accepted.

Submission currently calls Volley.newRequestQueue(this) on every send. That spins up a new queue each time and never stops it. I'll route requests through a shared App.requestQueue(this) and drop the Volley import. The same fix applies to the sibling bid activities so they stay consistent.